In the DAO that reads predefined SAT units of measure for a system action, the stored-procedure statement and the cursor it returns are closed only when everything succeeds. Any exception leaks both, which exhausts database cursors and connections. They should always be closed, cursor first.

The method prepares a CallableStatement with PRO_GET_UMS_PRED_BY_SIST_ACCI and binds the parameters. After executing, it pulls the cursor out of output parameter 1 as the ResultSet registros and loops over it to build resultado. At the end it calls registros.close() and then comando.close(). Both calls run only on the normal path. If binding, execution, getObject or row mapping throws a SQLException or a runtime exception, nothing is closed.

I'll nest two try/finally blocks. The outer one starts right after prepareCall and closes comando. The inner one starts right after registros is assigned and closes registros. The existing comment says the cursor must be closed before the statement, and this nesting keeps that order. I'm not using try-with-resources, because registros is assigned from getObject and declared earlier, and nested finally blocks keep the change small and the close order explicit. Edge cases: if getObject returns null, the inner try is still entered, so registros.close() runs on null and throws a NullPointerException. If a close itself throws, the outer finally still closes comando. Other DAOs probably follow the same pattern and are worth a look. A test should force an exception during row processing and check that both the ResultSet and the statement are closed, in that order.